The dispatcher mixes real library types with opaque helper calls whose names say nothing, such as `Oc.j_2.d`, `B2.q_2.c`, `Y6.f_2.x` and the `prefs()` accessor on the preferences wrapper. They are hard to read and review. In the shipping-promo and brand-loading paths you can't tell at a glance that a value is emitted immediately or that a SQL query is being built.

Related classes are already moving to the standard RxJava 3 and Room APIs. The dispatcher should do the same, so all of them read alike.

Behaviour must not change: the same values are emitted, the same query runs, and the same preference keys are read.

Several paths in this dispatcher go through helpers with unclear names. When the app configuration is missing or the spinning wheel feature is off, the shipping-promo branch returns `Oc.j_2.d(Triple(promo, totals, false))`, which is an already-completed single value. When `loadFromDatabase` is true, the brand branch builds its query with `B2.q_2.c(0, "SELECT * FROM DBBrand ORDER BY name ASC")` and wraps a `BrandQueryCallable` with `Y6.f_2.x`. The delivery city, delivery area and app-configuration reads all go through `preferences.prefs()`. Nothing is wrong at runtime. The cost is readability, and this file now differs from `ProxyHandler`, `MultiRoleHandler` and `BrandDao`, which are switching to `Single`, `Completable` and `RoomSQLiteQuery`.

I'll replace each helper with the library call it stands for. The immediate value becomes `Single.just`, and the callable wrapper becomes `Single.fromCallable`. The query comes from `RoomSQLiteQuery.acquire`, which takes the SQL first and the bind-argument count second. That is the reverse of the old call's order, so I need to move the `0` carefully. Swapping the arguments by mistake would not compile cleanly, but I still want the count checked against the number of placeholders. This query has none. The chained `.e(...)` and `.c(...)` calls on `promoSource.load()` and `api.getBrands(1)` stay as they are for now, since rewriting them would widen the change.

The switch from `prefs()` to `getPreferences()` means the preferences wrapper has to expose that name. That is probably handled elsewhere, but I still need to check every remaining caller of `prefs()` in the project so none is left behind. The import block gains `RoomSQLiteQuery` and `Single`. The behaviour inside each branch stays the same: the JSON parsing of `SavedLocation`, the rule that missing app configuration counts as the wheel being off, and `TaggedFunction(24, promo, totals)` on the enabled path.

Tests should pin down the following:
- With the spinning wheel disabled, and separately with no "app-configuration" entry, the result emits `Triple(promo, totals, false)` synchronously.
- With `loadFromDatabase` true, brands come back from the DAO ordered by name ascending.
- Stored "delivery_city" and "delivery_area" JSON is still read and parsed into `SavedLocation`, and a missing key still takes the `json == null` branch.